On the replay info screen, reloading the course details (for example after the course detail is updated) can leave stale or duplicated "related courses" rows. A related-courses request started for an earlier load can still finish after a reload and append its rows to the rebuilt list. Only the response for the most recent load should ever reach the list. Separately, the comment-added and comment-deleted handlers read the course detail without checking it is there, so a comment event that arrives before the detail has loaded can crash the screen. Both issues need fixing.

Right now `refreshViews` rebuilds the models from `courseDetail` and then asks `loadRelatedCourses` for the related list. Each request is subscribed through `HttpResultMerger.subscribeWithCallback` with a fresh `RelateCoursesCallback` bound to the fragment's lifecycle. That binding only helps once the fragment is gone. While the fragment lives, every outstanding callback's `onSuccess` will append its `getRecommend_list()` rows to the models. So if two loads overlap, or an old one finishes after a reload has cleared the previous related rows, stale entries end up in the list. The comment on `refreshViews` already says a reload drops old related rows first. This race breaks that promise.

I'd rather not try to cancel the earlier subscription. I don't know whether the merger hands back anything cancellable, so that would need a look. A simpler guard is enough: keep a field for the current callback. `refreshViews` clears it at the start, `loadRelatedCourses` assigns the new callback just before subscribing, and `onSuccess` returns early when `this` is not the current callback. Everything runs on the main thread, so a plain field will do. Clearing it at the top of `refreshViews` also covers the case where a refresh skips `loadRelatedCourses`, for instance when `courseDetail` is null. A late reply then gets dropped instead of being added to an empty model list. The failure paths of the callback probably don't touch models, but they're worth checking.

The comment listener's `onNewComment` and `onCommentDelete` both dereference `courseDetail` with no null check. Events come from outside this screen and can arrive before the detail loads, so both need a null guard that simply skips the handling. A test should start two related-course loads and deliver them out of order, then check that only the latest one's rows appear. It should also send comment events while `courseDetail` is null and check that nothing crashes and nothing gets marked as commented.